The join-room screen for athletic rooms can crash when room data comes back with students before the student list is ready, because the list is cleared while it is still unset. The screen should show the students instead of crashing, whatever the timing of the room update.

When the room has a non-empty student array whose length differs from m_nStudentNumber, the handler calls m_arrayListRoomOrder.clear() and refills the list with one StudentRoom per slot up to the room's max number. That path assumes m_arrayListRoomOrder already exists. If the room update arrives before that list, its adapter and the list view have been set up, clear() throws a NullPointerException. Where the normal setup happens and how early a room response can arrive still needs a look, but this path is probably reachable.

I want a guard right here rather than moving setup earlier, since I'm not certain every code path runs setup first. When the list is null, I create a new ArrayList<StudentRoom>, wrap it in a StudentRoomAdapter, look up listview_Student, and set the adapter, so the rest of the handler works as before. A test should send a room update with students while the list is still null and check that nothing crashes and the list view gets filled. It should also check that a second update reuses the same list and adapter rather than making new ones.